The test Javadoc comments open with "Job N:" labels, for example "Job 7:" on the settings tests and "Job 1:" on the Home tests. These numbers point to an outside job list that a reader of the code cannot see, so the prefixes add noise and will mislead once that list changes. The comments should describe what each test checks, without the job numbers.

The settings tests in PreferenceFragmentTest each have a Javadoc line that starts with "Job 7:". These are settingsChangeTheStoredValues, settingsTabShowsTheCacheSizeAfterTheMapWasUsed and aboutTheApp. The Home, shelter index and probably other test classes carry the same kind of prefix. The number means nothing to someone reading the test by itself. The useful part is the sentence after the prefix, which already describes the behaviour. So I drop the "Job N:" lead-in and capitalise the next word so each comment still reads as a sentence. I could instead give each number a short definition, but that would tie the tests to a list that lives outside the code. Plain descriptions age better.

Some comments use the label as part of the sentence, such as "Job 1 where GSI has no elevation…" and "Job 1 offline:…". Deleting only the prefix there would leave a fragment, so I reword those to start with "Where…" and "Offline:…". Cross-references like "its terms: JCCTermFragmentTest" stay as they are, because they name real classes. This touches only comments, so no test behaviour changes and no new test is needed. I should still search the remaining test files for any other "Job " prefixes so the cleanup is consistent.